Several screens build their view models through hand-written anonymous factories. Each one repeats what the app's shared view-model factory already builds for that kind. The home feed page is one of them. These copies can drift from the shared construction and make the screens harder to maintain. Every screen should obtain its view model from the shared factory.

In HomeFragment, getFeedViewModel lazily creates an ItemsViewModel using an inline ViewModelProvider.Factory. Its create method ignores the requested class and returns a new ItemsViewModel(app, new StoreRepository(app)). The doc comment already says the page's model corresponds to factory kind 24. So the inline factory duplicates that kind's construction, probably with the same repository, though I should confirm kind 24 really builds ItemsViewModel that way. I'll replace it with new app.cart.ViewModelFactory(app, 24) passed to the same ViewModelProvider. The lazy null check and get(ItemsViewModel.class) stay as they are.

The same pattern runs through other screens, and they change together: LiveItemsFragment uses kind 26, the order-detail users kind 27, points kind 11, checkout kind 4, and cards kind 7. After the switch, the now-unused ViewModel imports and helper factories can go, where a file has them. A test should check that the home feed still gets an ItemsViewModel backed by a store repository, and that repeated calls return the same cached instance.